When the program starts and no declaration is open, pressing F1 does nothing. Context help should open from the main window even with nothing open. That is exactly the moment a new user is most likely to look for help.

Today F1 help reaches the user only through a component inside the main VGDBF frame that can hold keyboard focus. With no declaration open, the tree is disabled and probably nothing else in the window is focusable, so the key event goes only to the frame itself. Nothing on the frame listens for F1, and it is dropped. The HelpDBF is built against the root pane, but that binding probably depends on a focused descendant, so it never fires in this state.

The simplest fix is a KeyAdapter on the frame. On key release of VK_F1 it calls chamaHelpContexto, so it follows the same path the existing help uses. I attach it right after helpDBF is created and before Controle is initialised. When a declaration is open and a child has focus, the frame listener should not also fire, because the key event goes to the focused component. It is still worth checking for a double open. The test should start with nothing open, click in the middle of the frame, press and release F1 with a Robot, wait until the HelpBroker reports it is displayed, then hide it on the EDT.